The menu screen (HomeScreen) needs to show the basket bar at its bottom, meaning the active order's pill and the basket's sum. Today the basket feature's registry key offers nothing beyond being a distinct type, so the menu has no way to get that bar from the basket feature. The feature should supply the bar through its key so the menu can render it.

ComboContract is currently an empty marker that extends Feature, and FeatureComponent only builds providers such as sockProvider and togglesProvider for the basket feature. The menu has nothing it can ask for the bottom order container. I am giving the contract a basketWidget() member that returns a BasketWidget, and FeatureComponent implements it with an object whose Content composable delegates to the existing OrderScreen. I expose a widget interface instead of having the menu call OrderScreen directly, because then the menu depends only on the contract and not on the basket UI module.

OrderScreen's callbacks for the order and the delivery explanation take values that are not plain strings. The widget's openOrder and openDeliveryExplanationScreen take String, so I convert with toString(). I need to check that toString() on those values gives the identifier the navigation routes expect. Anything else that implements ComboContract will also need a basketWidget(), and HomeScreen has to fetch the bar from the registry. A test should check that invoking openOrder and openDeliveryExplanationScreen passes along the expected string, and that openBasket is forwarded unchanged.